In the football calendar, a finished match that has no scores can show the result of a different match. This happens when a list row is reused. A match without a score pair should show an empty result instead, so users never see wrong results.

In the calendar adapter's row binding, resultText is set only when both markerL and markerV are non-negative. When either is negative, the text is left as it was, so a recycled row keeps the previous match's "0 - 1". Both binding branches (playing and finished) share this pattern, and each needs an else that clears the text to "". I prefer this to hiding the view because it keeps the layout stable and fits the existing per-branch style. Two other fixes belong in the same class. notifyDataSetChanged calls super before calculateTotal, so the list reads a stale count while it is being notified; the recount has to run first. The position calculation also increments position before breaking out on a default day, and that increment probably causes an off-by-one and needs a look.

The test loads a fixture with four calendar entries and waits until the adapter count reaches 4. It binds row 1 and checks "0 - 1", then rebinds that same view for row 2, a match without scores, and expects an empty result. This pins down the recycling case directly.